The feature-entitlement checks in the SDK config agent use a type called AppStartType for the namespace of each entitlement. That name says nothing true about what the value is: it stands for the schema's entitlement namespace, with values like SOCIAL, OAUTH_LOGIN, GUEST, KIDS_GAME and BACKTRACE_ATTACHMENT. Other config enums have similarly wrong names (ApiEnd, AchievementDelayedDelivery). The wanted outcome is that every place that reads entitlement namespaces uses a type whose name matches the schema's entitlement namespace. Behaviour stays exactly the same. This matters so readers are not misled about what these checks compare against.

Right now SdkConfigAgent's enabledFeatures() takes ngpFeatureEntitlements' entitlements, keeps those whose enabled is exactly true, and maps each to its namespace, typed as AppStartType. isAttachmentEnabled, isOAuth2LoginEnabled and isRegisteredGuestModeEnabled test whether BACKTRACE_ATTACHMENT, OAUTH_LOGIN or GUEST is in that list. getFeatureNames exposes the rawValue strings, and other modules probably compare against those. The logic is fine. The trouble is the type name, which reads as an app-start classification when it is really the entitlement namespace.

I'm introducing a properly named enum, EntitlementNamespace, with the same constants and raw strings. That includes the UNKNOWN__ fallback that fromRawValue returns for unmatched strings. I prefer a real rename over a typealias or a wrapper: an alias would keep the misleading name alive and invite mixed use. Because the raw strings are identical, getFeatureNames still yields the same strings. Callers comparing with rawValue keep working once they import the new type. A server value the enum doesn't know still lands on UNKNOWN__, which none of the checks match, so it stays off as before.

Everything that touches the old type has to move together: the default config in ConfigStore, KidsConfigImpl, SocialFeatures, SocialEnabledCollector, the enum adapter, and the MetricsTypes adapter declarations. The same pass renames ApiEnd to NGPPostLoginNavigation and AchievementDelayedDelivery to NGPSocialExperience where they appear. The adapter objects keep their current names for now, and I still need to check for any remaining references to the old types. A test should pin down the following:
- getFeatureNames returns the same raw strings for a given entitlement list.
- Each is…Enabled check is true only for an enabled entry of its namespace.
- A null enabled flag or an unrecognised namespace leaves the feature off.